The UDP send and receive code in DrawT never closes its datagram sockets, so every send leaks one and the receive loop holds its socket after it ends. The receive loop also resets the packet length to a wrong value. That value is unrelated to the buffer size, so after the first packet, later messages can be cut short. Sockets should always be released, and every receive should be able to fill the whole buffer.

In the send method, a socket `s` is created, used to send, and then dropped. Only IOException is caught, and nothing closes the socket on either the success or the failure path. The receive method opens `socket`, loops forever on `socket.receive(packet)`, and exits only through an exception. It also never closes. Inside the loop, `packet.setLength(packet.getData().toString().length())` uses the length of the array's toString text, which is something like an identity string. It is not the capacity of `buf`. After the first receive, the packet's length limits how much the next datagram can fill, so messages longer than that string get truncated.

The fix for the sockets is a finally block on each method that null-checks and closes. I check for null because the constructor itself can throw before anything is assigned. I use finally instead of a close at the end of the try, because the receive loop never reaches the end of its try normally. I reset the length to `buf.length`, which is the standard idiom. A test should send a payload longer than the old bogus length on a second receive and confirm it arrives intact.